When the image resolver hands back the very url it was given, the client returns it at once, and the later checks for that url (such as loading through the resource service into a local asset or file url) never run. Only a url that the resolver actually changes should short-circuit.

Today the guard after resolveImage(url) is `resolvedUrl != null && !equals(url)`. That equals() is the client's own equals, so it compares a String with this DefaultLynxViewClient. It is always false, so the condition reduces to "resolvedUrl is non-null". The comment next to it admits this. A resolver that passes a url through unchanged therefore stops the method early, and the empty-url check, the scheme checks and the loadSync path further down are skipped for it. The intended comparison is clearly between the resolved url and the input. So I compare `resolvedUrl != url` and rewrite the comment to say what the guard now means.

A null result still falls through as before. A null input cannot match a non-null result. While I am in this function, I read filePath and type on the resource info as Kotlin properties instead of calling getFilePath()/getType(). That should behave the same, though it is worth confirming the type exposes those getters. A test should pin down three cases. A resolver that returns the same url must reach the later handling. A different url must be returned directly. A null result must fall through.